Schedule times from the server are stored in UTC. When the device is in a zone whose offset has changed since 1970, such as Singapore (now UTC+8, then UTC+7:30), they show shifted by the wrong amount. Afternoon hours can also convert to impossible values like 24 or more. Schedules should show the correct local time using today's offset.

Both adapters' setToZeroTimeZone parse "HH:mm:ss" as UTC, which puts the time on 1 Jan 1970. The device-zone formatter then applies that day's offset rather than today's. In Singapore that is a half hour off, and daylight saving in effect today is missed as well. I will put the parsed millis onto today's UTC midnight by taking now minus now modulo one day, then adding the parsed time, so the formatter uses the current offset. The other converter sets Calendar.HOUR, which is the 12-hour field. It then patches the result by adding 12 whenever the input hour is above 11, and that breaks when the shift crosses noon or midnight. Switching both the set and the get to HOUR_OF_DAY removes the patch entirely. Both adapters need the same edits.

The test should switch the default zone to Asia/Singapore and check that each slot moves by a full eight hours, for example 04:00 AM UTC becoming 12:00 PM. It should then restore UTC so the later assertions still see the original values.